Two tests in GreenwayJobsTest each repeat the same six-step sequence to change city. They open the city list from the title's right button, wait for the hot-city list to hold three entries, choose the second one and return to the main screen. This duplication makes the tests harder to read. It also means any change to the city-picking flow must be made in two places. Both tests should keep the same behaviour while sharing one clearly named step for this flow.

At the moment job19CityListDetailMap and a second test, which points the HTTP proxy port at 1 to force a failure, each walk through the city list by hand. Each one taps btnTitleRight and gets the V2CityListActivity through next. It finds lvHotCities as an AdapterView, waits until the adapter count is 3, picks index 1 and calls back to return to MainContent. The copies are word for word the same. In the proxy test the copy sits inside a try block, and the finally block restores http.proxyPort.

I'll pull the sequence into a private static helper next to the other small helpers such as press. It takes the MainContent and throws Exception like the steps it wraps. A short doc comment will say that it picks the second hot city. I'm keeping it narrow and not adding index or count parameters. Both callers use exactly index 1 and a count of 3, and the assertion that the title then reads 深圳市 depends on that fixed choice. Parameters would only add noise until a third caller needs something different.

The edge case to keep intact is the proxy test. The helper call has to stay inside the try, so the port is still restored if the wait or the pick fails. The assertions after the call must stay where they are in both tests. In job19 that is the title-text check and the list-count wait. In the proxy test it is the wait for noResultRout to be shown. No production code changes. The existing two tests passing unchanged is the check that the helper does exactly what the inline steps did.